The tutor screen's binding class is out of step with the project's data-binding conventions. It routes clicks through a hand-rolled click callback type, compares variable ids against a bare literal 4 instead of the generated variable id, and exposes its model setter as setVm while sibling bindings use setViewModel. Code that sets the model through the "viewModel" variable may not reach this screen. The binding should use the project's standard generated click listener and the generated id for "viewModel", so that the back button and all seven menu items keep working.

Right now the tutor binding builds eight ClickHandler instances with ids 1 to 8 and implements ClickHandler.ClickCallback. The back button gets listener 1 and each menu item gets the listener one above its position. handleClick switches on the source id. Case 1 calls goBack through the model held as BasePresenter. Cases 2 to 8 call onMenuClick(sourceId - 2), and a click with no model set does nothing. setVariable accepts only variable id 4 and forwards to setVm. setVm stores mVm, sets dirty bit 0x1, calls notifyPropertyChanged(4) and requests a rebind.

The trouble is that this class, like the data, company and goods bindings, uses its own vocabulary instead of the generated listener type and BR ids. The literal 4 only works if the generated id for the model variable happens to be 4, and that can change whenever a variable is added anywhere in the project. The setter name setVm also differs from setViewModel, which the company binding already uses. Any caller written against the common name will fail to compile or will miss this screen.

I plan to switch the class to implement OnClickListener.Listener from com.wang.taking.generated.callback and rename the dispatch method to _internalCallbackOnClick, which is what that listener calls. I will compare against and notify with BR.viewModel, and rename the setter to setViewModel. One alternative is to keep ClickHandler and bridge it with an adapter. That would leave two parallel callback types for every binding to choose between, so I am not taking it. Another is to rename the setter but keep the literal 4, which keeps the drift risk that causes this problem.

The click routing itself stays the same. The listener ids 1 to 8, their assignment to views, the switch arithmetic, the BasePresenter handling for case 1 and the no-model guard are all untouched. Reading mVm at click time also stays, so a model set later still applies on the next click. The field is still called mVm, which is fine internally. The comments saying "4 is the id of the view model variable" and "4 is the same variable id" will no longer hold once the code uses BR.viewModel. They need a look so they do not mislead.

More has to change alongside this class. setViewModel carries @Override, so the abstract ActivityMyTutorBinding has to declare setViewModel(MyTutorPresenter) instead of setVm. Anything calling setVm or setVariable(4, …) for this screen needs updating, and the layout's variable should probably be named viewModel so that BR.viewModel exists. The same conversion applies to the data, company and goods bindings. Once nothing uses callback.ClickHandler any more, it can likely go.

A test should check that setVariable(BR.viewModel, presenter) returns true and that an unrelated id returns false. It should check that a property-change listener sees BR.viewModel after setViewModel. Performing a click on the back button should call goBack once. Clicking the seventh menu item should call onMenuClick(6) and the first menu item should call onMenuClick(0). A click before any model is set should neither throw nor call anything.